Our Robolectric screen tests each reach their screen-driving helpers through their own suite's support class. Wallet tests use Wallet.click, Wallet.menu, Wallet.next and Wallet.row, and bill tests use Bills.click, Bills.menu and Bills.next. The same helpers for opening a menu or report, moving to the next activity, typing, clicking, reading rows and finding dialogs are therefore owned by each suite. I want every suite to use one shared set of these screen helpers. Behaviour should stay the same and only domain-specific helpers should remain per suite, so a fix or addition to screen handling is made once.

Today RazorpayTest statically imports click, dialogWith, row, text and type from Wallet. It calls Wallet.menu, Wallet.next and Wallet.report to move from the home screen to OnlineTopup, and later to RazrPayReportInput and RazrpayStatusReport. QrTopupTest and TopupRequestTest do the same. TopupRequestTest also uses Wallet.layout and Wallet.texts. CreditCardTest uses matching helpers that live on Bills. These helpers know nothing about wallets or bills. They drive Android screens generically, and that is why each suite's support class has ended up with its own copy.

My plan is to move the generic helpers into one shared class in the com.solrotec test package, called Screens. Each test then imports them from there. In RazorpayTest the static imports for click, dialogWith, row, text and type switch to Screens. The calls to menu, next and report become Screens calls. I also import Screens so the qualified calls resolve. dialogSaying, pick, signedIn and closeDialogs stay on Wallet, and choose, message and signedIn stay on Bills. Those read as suite-specific, so I keep them where they are rather than making the shared class a dumping ground. I could have left Wallet and Bills delegating to the shared class. That would keep two names for the same thing, so I point callers straight at Screens.

This is purely a relocation, and the assertions and flows must not change. The risk is behaviour drift if the Wallet and Bills copies were not identical, for example in how next waits for the started activity or how dialogWith finds the open dialog. I need to compare them before merging. The other test files that use these helpers need the same import switch, and after that the old copies on Wallet and Bills can go. The existing tests are the check. RazorpayTest should still top up to 6000.00 and list the order with status "Success" and "Rs : 10.00".